The status refresh reads the current device in the background. If a dialog saves a setting such as the COM port at the same moment, the stored current device can end up lost or changed. Concurrent reads and saves of settings must leave unrelated entries, especially CSCurrentDevice, intact.

IniSettings.SetEntry and GetEntry are static and work on the settings file through file streams with no coordination. SetEntry opens a FileInputStream, probably to read the whole file and write it back with one entry replaced. When GetEntry runs in another thread during that rewrite, the two operations can interleave. Either side may then see a half-written file, and the write-back can probably drop or corrupt entries it does not touch, such as CSCurrentDevice. The callers that matter here are GetCSCurrentDevice and SetCOMPort, which probably go through these two methods.

I plan to make both methods static synchronized, so every read and write shares one class-level lock. Locking per instance would not help, because the methods are static and separate IniSettings objects reach the same file. OS-level file locks would be heavier than needed inside one process. Any other code that touches the file directly, without going through these methods, still needs a look.

The test should run a thread that calls GetCSCurrentDevice about 2000 times. While that thread is alive, it should keep calling SetCOMPort with alternating values. Afterwards it should assert that the CSCurrentDevice entry still equals the value read at the start.